In ItemDiffCallbackLib, areItemsTheSame casts both items to Entry and stores them in locals with single-letter names, o and p. That makes the comparison harder to read than it should be. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now areItemsTheSame sits inside a switch (0) with only a default branch. It casts oldItem and newItem to Entry as o and p, null-checks each one against the parameter names "oldItem" and "newItem", and returns Intrinsics.areEqual on them. So identity here means full equals() equality. Nothing is wrong with the logic. The names o and p just say nothing about which is old and which is new. I'm renaming them to oldEntry and newEntry, which matches the old/new naming I'm giving the other diff callback branches.

I'll leave the switch (0) wrapper and the string arguments to checkNotNullParameter alone. Those strings are messages, not variable references, so they have to stay "oldItem" and "newItem". It's a pure rename with no edge cases. A test only needs to confirm that areItemsTheSame still returns true for equal entries and false for different ones, and still throws when either item is null.